The pack picker misbehaves once it has been set up more than once. Each time the pager is wired up again, another tab-sync listener and another page-selected listener pile up on the ViewPager. Page changes then fire the callback and header updates several times. A page view cached by an earlier adapter can also be reused by a new adapter, so it shows stale holder state. Separately, a pack with no price text can crash or misrender when its description is built. Re-initialising the picker should behave exactly like the first time, and a missing price should just show empty text.

The setup method builds the tab layout and pager wiring. Each run adds a fresh TabLayoutOnPageChangeListener and a fresh anonymous OnPageChangeListener to viewPager. Nothing ever removes them. If the method runs again on the same view, the old listeners stay attached. onPageSelected then calls callback.onPageChanged() and the header logic once for every setup so far, and stale tab listeners keep driving tabs. I'll keep each listener in a field, tabPageListener and pageSelectedListener. Before attaching a new one, I remove the previous one if it exists. I'm choosing this over clearOnPageChangeListeners because that would also strip listeners other code may have registered on the pager. setOnTabSelectedListener is a setter, so it replaces and needs no change.

In the adapter's instantiateItem, a page view is looked up in holderCache by position through a weak reference. That cache belongs to the outer view, not to the adapter, so an adapter built in a later setup can pull out a view inflated by an earlier one. Its PackItemHolder is bound to the old adapter's data. I'll give PackItemHolder a private final owner field captured from PackPagerAdapter.this. A cached view is reused only when its tag is a PackItemHolder whose owner is the current adapter. Otherwise it counts as missing and is inflated again, which is the same path taken when the weak reference has been cleared. Dropping the whole cache on every setup would also work, but checking the owner is local and still lets the same adapter reuse its own pages.

In the header code, priceText is formatted only when it is non-empty. It can still be null when it reaches Html.fromHtml, which is likely to throw. Passing an empty string in that case renders a blank description instead.

Tests should call the setup twice on one view and check two things. First, a single page change triggers callback.onPageChanged exactly once. Second, after a new adapter is created, instantiateItem inflates a new view rather than returning one tagged by the old adapter. A pack with a null price should render an empty description without an exception.